Two suggestion adapters each carry their own copy of the logic that bolds the first case-insensitive match of the typed query in a row's text. The copies have already drifted in form. One shared helper for this bolding is wanted, so both lists highlight matches the same way and future fixes land in one place.

In class g, highlighted takes the row name and the adapter's query. If the query is null or empty, or `indexOf` with ignoreCase finds no match, it returns the plain name. Otherwise it wraps the name in a SpannableString with a bold StyleSpan over the match. Class h in the other package does the same for titles, but it first returns the title untouched when defaultRows is set. The bolding itself is identical in both. The text-styling object d in com.microsoft.clarity.oz already builds StyleSpan(Typeface.BOLD) spans for TextViews, so it is the natural home for a static helper that takes the text and the nullable query and returns a CharSequence.

Both adapters then delegate to that helper. Class h keeps its defaultRows check in front of the call, because that rule belongs to h, not to the shared helper. The Typeface, SpannableString, Spanned and StyleSpan imports become unused in both adapters and go. A test should confirm that a null query, an empty query and a missing match all return the text unchanged. It should also confirm that a mixed-case match gets a bold span on exactly the first occurrence, covering the query's length, with SPAN_EXCLUSIVE_EXCLUSIVE.